The factory objects in the app.di5 package are written against `parameter.ParametersHolder` and `scope.FactoryScope`, and some pass constructor argument names the target classes do not take. They should compile against the real Koin API and match the current constructors, so the dependency graph builds.

Today AppSettingsClearerFactory implements `Function2<FactoryScope, ParametersHolder, AppSettingsClearer>` using the bare `parameter` and `scope` packages. It resolves AppSettingsRepository through `factory.get(AppSettingsRepository::class, null, null)` and passes it as `settingsRepository`. The Koin types it needs live in `org.koin.core.parameter` and `org.koin.core.scope`, and the scope type there is `Scope`. AppSettingsClearer probably names its parameter `appSettingsRepository`, so the named argument fails too. The fix is to switch the imports, change the receiver type in both the Function2 signature and `invoke`, and rename the argument. The same `get` call with a class, a null qualifier and null parameters should carry over unchanged, but I still need to confirm that `Scope.get` has that overload.

The same retyping is needed across the sibling factories: DeviceRegistrar, ErrorReporter, LocaleChanger, DecisionStatus, SessionFlowSource, UserFlowService, ChannelStoreReader and the others. Some also need argument fixes. FeedbackBindingFactory now builds a GetSettingUseCase, and ScaDeviceAuthorizer takes `loginRepository`. I keep each object's name and the fact that it ignores its parameters. The module definitions that register these objects probably need a look so their lambda types line up. A test should start Koin with the modules, provide a stub AppSettingsRepository, resolve AppSettingsClearer, and check that it received that stub.